The OptionsTest and DrawersTest tests each build their own PackageInfo for the Bazaar store ("com.farsitel.bazaar") and install it into Robolectric's package manager. The package name is copied in several places. Tests should put the store in place through one shared step, so the package name lives in a single place.

In OptionsTest, before choosing the rate option, the test builds a PackageInfo with packageName "com.farsitel.bazaar". It then installs it through shadowOf(activity.getPackageManager()).installPackage, so the app finds the store and starts an intent. DrawersTest repeats the same three lines before it touches the other_apps view. That copying is the problem: if the store's package name changes, or more tests need the store, each copy has to be updated by hand.

AppRun is already the test helper class these tests share, with helpers like row and pageText. I put a small static installStore(Context) there that does the same PackageInfo setup and install. Both tests then call AppRun.installStore(activity) in place of their inline code. Taking a Context instead of MainActivity keeps it usable from any test. Each test's dropped import of android.content.pm.PackageInfo moves to AppRun. Test behaviour should not change: the store is still installed before the click, and the started intent is still checked afterward.